When I open the comparison dialog, tick an area and then cancel, that tick is not forgotten. If I later start a comparison on another indicator, the cancelled area shows up in the chart next to what I actually picked. For example, a state ticked and cancelled while looking at unemployment appears when comparing municipalities for population. Every comparison should start with nothing ticked, so the chart shows only what was chosen in that dialog.

Today the areas ticked in the comparison dialog are kept in shared preferences under keys such as "listaComparativa", "listaEntidades", "listaEstadosComp" and "objListaEntidad", plus whatever per-entity entries the loop over "listaEntidades" handles. Only `salirComparativo` clears them, and it runs when a comparison is left. Cancelling the dialog never reaches that code, so the ticks stay in storage. The next `abrirComparativo` probably builds on whatever is already stored, and the stale area ends up in the chart.

I could clear the storage from the negative button's handler. But the dialog can also be closed in other ways, such as back or tapping outside, and each one would need the same care. Clearing at the start of `abrirComparativo` covers every path, because a fresh comparison then never inherits old state. To do that, I'll move the clearing part of `salirComparativo` into its own method, `limpiarComparativo`, and call it from both places. `salirComparativo` keeps its other work: setting `comparando` to false, resetting the button text to "Comparar", enabling `btnArea` and calling `dibujar()`. None of that belongs in the shared method, because opening the dialog must not redraw or reset the button.

The test should follow the reported path across two indicators. It ticks a row in the state list for unemployment and cancels. Then it opens population, waits for the first state's rows to load, picks a different state in the spinner and waits for its three rows. It ticks Saltillo and accepts. The chart must contain Saltillo and must not contain "Coahuila de Zaragoza". Waiting for the adapter before changing the spinner matters, because otherwise the first load could replace the rows I mean to tick.